The import tests check that a file with an unrecognized type is refused. They never check that the app leaves files that aren't its own alone. Nothing stops a manifest filter from later claiming JPEG photos and putting the app in the "open with" chooser. Add a regression check for that.

In ImportJobsTest, the unrecognized-type case hands a "Notes.skyset" file to the import activity with the generic "application/octet-stream" type. It asserts that the dialog message is import_unrecognizedfiletype and that Notes.skyset is not copied into Utility.savedSettingsDir(). That checks behaviour after the app is already chosen. It says nothing about what the app declares it can open. A broad intent filter would make the app offer to open unrelated files, and no existing test would notice.

I'll ask the package manager of RuntimeEnvironment.getApplication() for activities that handle ACTION_VIEW on a file Uri typed "image/jpeg", and assert that the list is empty. I'm writing a real "Moon.jpg" with the same write helper so the Uri is realistic. I'm putting the check next to the unrecognized-file case because it is the same idea at a different layer. This probably depends on Robolectric resolving intents from the merged manifest, so I need to confirm those filters are registered in the test environment. Otherwise the check passes no matter what.